Several home-area screens misbehave. When the home screen is recreated, for example after a rotation, the front page can appear twice in the content area. The update download writes the APK to a shared folder on external storage rather than the app's own folder. In the web info screen, every link loads inside the app, even links to other sites. Pressing back with no page history kills the whole process instead of closing the screen. Each of these should be fixed, and the home-screen tests should cover all four behaviours.

The home screen tests check the first launch: the cached notice, the city on the left button and the temperature in the title. They never recreate HomeActivity. The probable cause of the doubled front page is that the activity adds its fragment in onCreate whether or not the state is being restored. The framework restores the old fragment and the code adds a new one on top. My fix for that goes in the activity itself. In the test I build HomeActivity, call setup() and then recreate(), and assert that the view with id content has exactly one child.

DownLoadApkTask now writes xmb_client.apk under context.getExternalFilesDir(null) instead of an "xmb" folder in external storage. The update test already follows the install intent and opens the APK as a zip. I add a check that the file's parent directory equals home.getExternalFilesDir(null), so a return to the shared folder fails the test. The task also drops the early finish callback in the plain branch, shows tip10 when no file is produced, and reacts only to the back key's down event. Those parts belong to other tests.

In WebInfoActivity, shouldOverrideUrlLoading currently loads every URL in the WebView. Pages inside the WebView get the token and the bridge, so only links on the opened page's host should stay in the app. Other links should start an ACTION_VIEW intent. I take the host from the URL that was opened. The default about_us_url needs an http scheme, otherwise Uri.parse would yield no host and every link would leave the app. A null host sends the link out rather than keeping it. To test this, I take the WebViewClient from the shadow and feed it page("waxing"), which must become the last loaded URL. A foreign URL must leave that unchanged and start an ACTION_VIEW intent carrying that exact data string.

onBackPressed currently calls System.exit(0) after super.onBackPressed() when there is no history. That would end the test run, and on a device it kills the whole app. I remove the exit. On the freshly opened waxing page, back should simply finish the activity, and I assert isFinishing(). The bridge call after it still starts CleanCarActivity with its args.